Widget views are cached in the views map under the widget's display label. Two different providers can share a label, so one widget's cached view can overwrite or be mistaken for another's. The cache should identify each widget by its provider component instead.

WidgetViewLoader takes a `label` string and, after inflation or the preview fallback succeeds, stores the resulting view in `views[label]`. If no view comes back, it opens the drawer through `setDrawerOpen`. A label is a display string. It can collide across providers and can change with locale, so it is a poor cache key. Whoever builds the loader already has the provider's component, and that is unique per widget provider. I plan to rename the constructor parameter to `key`, document that it carries the provider's component, and store under `views[key]`. I prefer this to keeping the label and adding a second parameter, because the label has no other use in the lines I am changing.

Callers that build WidgetViewLoader probably pass the label positionally and need updating to pass the flattened component string. Any lookups elsewhere in `views` that use the label must switch too. That still needs a look. A test should check that two providers with the same label produce two distinct cache entries.